In StreamerImageView, the local variable used to work out drawnWidth is named `v`. That name says nothing about what the value is, and the comment that explains it refers to `v` as well. Rename it to say what it holds, so readers can follow the width calculation without working it out. Behaviour must not change.

When there is a drawable, the code divides its intrinsic height by viewHeight, as a float, and stores the result in `v`. It then sets drawnWidth to the intrinsic width divided by `v`, cast to int. The comment gives a worked example: a 100x50 image in a 100px-tall view gives 0.5 and a drawn width of 200. The value is the factor that links the drawable's intrinsic size to the view height, so I'll call it `scale`. I'll update the comment in the same edit so its example uses the new name.

This is a rename only. The float cast, the division, the int truncation and the null-drawable guard that leaves drawnWidth at 0 all stay as they are. The result stays the same for every input, including a zero viewHeight, so I don't need a new test. Any existing test of the drawn width, or a quick check of the 100x50 example giving 200, should still pass. The variable is local, so I don't expect other references in the file, but I'll confirm that.